When a notification listener unregisters itself from inside its own notifyForName callback, RefNotificationCenter.notify breaks. Delivery can fail, and listeners registered after it for the same name may never be told. Listeners should be able to remove or register themselves while being notified, and every other listener should still receive the notification.

Today notify takes the listener Vector for the name under the hashtable lock, then synchronizes on it. Inside that block it calls getListenerForNotificationName again and loops over the live Vector with a for-each. A listener that calls removeForNotification during the loop changes that same Vector. The iterator then probably throws ConcurrentModificationException or skips the next entry. Holding the Vector's monitor doesn't help, because the same thread reenters the lock. The fix is to take a copy of the Vector inside the hashtable lock and loop over only that copy. Removals or new registrations made during delivery then affect the next notify, not the current one. I'd rather do that than switch to index-based loops or deferred removal queues, which are harder to get right.

The test should register a listener that removes itself on being notified, then register a second Recorder. A synchronous notify should still deliver "closed:1" to the second one. I still need to check what getListenerForNotificationName returns for an unknown name, because copying a null would throw.